The data-binding implementation classes do not compile. They import BindingIds from several different packages: ids, binding and id. They also declare builder variables as ShapeDrawables.Builder, and in one place LayerDrawables.Builder. Every binding class should refer to the single shared BindingIds and to the real builder type names so the module builds again.

In this fragment's binding class, the import points at ids.BindingIds. The top-corner gradient for mboundView2 declares startBuilder and endBuilder as ShapeDrawables.Builder. That builder is created by ShapeDrawables.newShapeBuilder(), with dp_15 top radii and the secondary tint faded from alpha 1.0 to alpha 0.0. Sibling binding classes import BindingIds from binding, id or ids. This scatter suggests the references drifted away from the one class that lives alongside ShapeDrawables in app.binding. The builder type that newShapeBuilder() returns is probably named ShapeDrawableBuilder, nested in ShapeDrawables. I should confirm that in the source of ShapeDrawables before relying on it.

The fix is to point every import at app.binding.BindingIds and rename the declared types. I will not add alias classes in the stray packages. That would only preserve the inconsistency. The chained calls, the null checks on each builder step and the alpha values stay as they are. Other binding classes need the same edits, including LayerDrawables.Builder becoming LayerBuilder in the integration portal. A clean compile of the module is the real test. A binding test can check that the gradient background is still produced for a non-null tint.